The reward screen no longer matches the shared code it calls. App, Constants and several request query classes (the pay-submit and appreciate queries among them) now expose their values as Kotlin properties. This fragment still calls them through Java-style getters and setters: the request helper getter, the user-info setter, and the balance, section and chapter-id setters. It should use the property forms so it builds again. Behaviour must stay the same: the same pay, user-detail, course-detail and appreciate requests, with the same field values. Tipping and reward payments depend on this screen.

Today the fragment reaches the shared request client through App.getAiiRequest() and stores the reloaded user through Constants.setUserInfo(userInfo). The queries are filled partly with property syntax (payType, payment, price, dir, id) and partly with explicit setters: setBalance(2), setSection(chapterId) and setCourseChapterId(chapterId). The likely cause is that App and Constants became Kotlin types with properties, and so did at least PaySubmitRequestQuery and AppreciateRequestQuery. From Kotlin those setters are no longer visible, so these call sites stop compiling. The other call sites in this change show the same shape. The Java WXPayEntryActivity goes through App.Companion.getAiiRequest() and Constants.INSTANCE.setUserInfo, and CourseDetailActivity moves to event.tag and query.isBalance.

The fix I'm taking is to switch each call to the property form: App.aiiRequest?.send, Constants.userInfo = userInfo, query.isBalance = 2, query.section = chapterId and request1.courseChapterId = chapterId. The balance flag is the one odd case. Its Kotlin name is isBalance, so Java sees setBalance, but Kotlin code has to write isBalance. I could instead add Java-style wrapper functions back onto those classes. That would leave two ways to set the same field and hide the mismatch, so I'm updating the callers.

Semantics must not move. The safe call on aiiRequest still skips the request when the client is null, as the old ?. on the getter did. The user-detail callback still stores the user and then throws NullPointerException when userInfo is missing, before AIIConstant.USER_ID is set. The course-detail callback still throws when the course is absent. Pay submit still sends payType 1, the action FIVE, balance 2, the amount and the chapter as section. None of the values change, only how they are assigned.

Other Kotlin files calling the old getters probably need the same pass, and Java callers need the Companion/INSTANCE forms. Both still need a check across the project. Compiling is the main test. Beyond that, a check on the serialized pay-submit request should confirm that the balance and section values are still present and unchanged. The appreciate request should be checked the same way for its chapter id.